In the concert video room, the room menu shows a report entry, but tapping it does nothing. Users cannot report the anchor from this room type. Tapping the entry should open the anchor-report panel with its reasons, and the panel's cancel button should close it again. The room test should cover this path and not just check that the entry is visible.

When VideoConcertRoomFragment builds its menu, it finds row rl_video_menu_memberList5 and gives it the fragment as its click listener. It also finds bReport (rl_video_menu_memberList3) and styles its text view with the jubao normal/press drawables, but it never attaches a listener to bReport. So the entry draws correctly and stays inert. The simplest fix matches the sibling row: call setOnClickListener(this) on bReport. That sends the click into the fragment's existing onClick dispatch. I still need to check that onClick has a branch for rl_video_menu_memberList3 that opens the report popup, probably the one shared with the base VideoroomFragment. I don't want a separate anonymous listener here, because it would repeat whatever that dispatch already does.

The room test in VideoRoomTest only asserted that the report word was shown among the menu entries, which is why the dead entry went unnoticed. I'll take it out of the visibility loop and instead tap it. Then I'll fetch the latest popup window, which is now the report panel rather than the menu, and assert that bt_video_report_anchor_reason_1 is shown. After that I'll tap its cancel word and assert the panel is no longer shown. The test keeps its reference to the menu view, so the following exit tap still reaches the menu's leave entry. Opening and dismissing the report panel must not disturb that flow.